When the server terminates linux_lab remote access, the app does not really let go. If no email is stored it does nothing at all. Otherwise it logs out, drops the cache, and deletes the profile only when the cache still names one. The VPN keeps running, the config file, private key and saved credentials stay, and the heartbeat keeps syncing. A termination should tear all of that down and leave a clear "terminated" state. Separately, a synced or restored remote profile should become the selected profile. Syncs should also tolerate slow or unreadable server responses instead of failing the whole call.

Right now prepareForProjectTermination returns at once when the stored email is blank. Otherwise it posts a logout if a password exists, deletes the profile only if the cached entry names one that ProfileManager still has, and clears the cache. The VPN is not stopped, and the config file behind the profile is not removed directly. Neither the private key nor the session is touched, so hasRemoteAccessSession stays true. The heartbeat loop swallows every failure and keeps calling syncAndPersist indefinitely, even after the server has said access is over.

I'll make termination an ordered teardown. Setting Settings.remoteAccessTerminated first and stopping the heartbeat comes before any network call, so a concurrent heartbeat tick sees the flag. As a second guard, the loop itself returns when a sync yields RemoteAccessResult.Error while the flag is set. The logout is only sent when both email and password are present. Then comes BoxService.stop. After that the profile id comes from the cache entry, falling back to Settings.remoteAccessProfileId when there is no cache. That matters because a missing cache entry used to mean no deletion at all. With -1 meaning unbound, I skip deletion in that case. I delete the config file and the profile row separately, reset Settings.selectedProfile if it pointed at that id, and clear the cache and the private key only when an email exists. Last come clearSession(false) and refreshState with the termination message. The service stop and the file, row and key deletions each sit in their own runCatching so one failure doesn't strand the rest. I still need to confirm that the false argument to clearSession really preserves the terminated flag, as intended.

On the sync side, the two inline branches that rebuilt a profile from the cache become syncAndPersistProfile and syncAndPersistFallbackProfile. In both, a reused profile is only accepted if its config file still exists on disk, and any applied profile is also written to Settings.selectedProfile. For a changed profile I validate the SSH node before writing. I also store effectiveProfileMD5 in both the cache entry and settings, instead of the raw response hash, so the two agree. upsertRemoteProfile used to reuse whatever Settings.remoteAccessProfileId pointed at. That can belong to another account, so I'll key reuse off this email's cache entry instead. A reused profile is materialized before its fields are rewritten, then forced to a local, non-auto-updating profile named after the email. A fresh one gets an ordered slot and a file id from ProfileManager, and is rolled back, row and file, if materialization throws. restoreCachedProfileBinding should likewise skip a profile whose file is gone, skip and clear the stored hash when the content still holds a legacy linuxlab endpoint, and select the profile on success.

postSync stops hardcoding its URL and goes through LinuxLabBackend.withConnection, which honours a system property override and disconnects for me. I'll add 10-second connect and read timeouts, encode and decode explicitly as UTF-8, and treat a body read failure as an empty string so the status code still comes back.

Several property names move: isLoggedIn and terminated on the session state, hwid and profileMD5 on the sync payload, usedCachedProfile on the success result. The data classes and their serialized names, plus every reader of those results and state, need checking so they line up.

Tests should pin down a few things. After termination, the flag is set, the session is cleared, selectedProfile is -1 if it pointed at the remote profile, and the profile row, its file and the key are gone. The same cleanup should also run with a blank email but a bound profile id. The heartbeat should exit on an Error once terminated. postSync should return the status with an empty body when the stream is null or unreadable. A failed materialization during upsert should leave no new profile or file behind. A restored profile with a legacy endpoint should not be selected.